In the department sync task, the local variable that holds the enterprise map loaded from the database is named `locatEnterInfoMap`. The name is misspelled and unclear. It should be renamed to say plainly that it is the local enterprise map, so the sync code is easier to read and maintain. Behaviour must not change.

In `DeptSyncTask`, the background work loads the user's enterprise information through `EnterpriseDao.loadEnterpriseMap()`. The result goes into a `HashMap<String, Enterprise>` named `locatEnterInfoMap`. It is then passed with `orgInfos` to `DepartmentDao.syncDepartments`. "locat" is probably a typo for "local", and "EnterInfo" is a clumsy abbreviation. A reader has to stop and work out what the map holds. The variable is local, so renaming it to `localEnterpriseMap` touches only its declaration and its one use in the `syncDepartments` call.

This is part of a wider naming cleanup across several files, such as `code2` becoming `code` and `arg0` becoming `dialog`. I keep it to a pure rename. The `new EnterpriseDao(this.activity)` and `new DepartmentDao(this.activity)` calls, whose results are discarded before the static calls, look odd. They probably exist for their constructor side effects, so I leave them alone. The progress updates and the rule that the saved request is updated only after a successful write also stay as they are. No new test is needed beyond confirming that the code compiles and department sync behaves the same.